The comments in the coroutine step classes still name things that are unclear: `b0_2.c`, `h`, `k`, `z_2`. The real code calls `BuildersKt.async`, `invoke`, `invokeSuspend` and `CoroutineScope`. Readers cannot match the comments to the code. The comments should use the real names so the code is easier to maintain.

In DeleteNotifyOfPackageCoroutine, the class comment says the outer step passes the inner coroutine to `b0_2.c`. The comment in `invoke` says `h` builds a fresh instance on each call. Neither name matches anything a reader can find near this code. `invoke` is the method that makes the new `DeleteNotifyOfPackageCoroutine`, sets `scope` on it and calls `invokeSuspend`. The handoff is described as going to `BuildersKt.async`, the same builder the click and refresh listeners call. So the comments should point there. The code does not change, only the wording.

I could remove the comments instead. They carry useful facts, though: the scope belongs to that one copy, and it has to be set before `invokeSuspend` uses it. So I keep them and rename. The same stale names appear in the ignore and un-ignore step classes and in the listener comments, so those need the same fix. Other step classes probably do too, and I still need to search for them. Nothing behaves differently, so no test needs to change.